Searching runs by date matches the date anywhere inside the stored value, so picking 1/5/2015 also finds runs from 11/5/2015. The calendar screen filters the results again itself to get around this, and a search over a range of days has the same overlap. Date lookups should return only runs stored under exactly that date, so every caller gets the right day's runs without filtering them again. The database helper should also release every cursor and compiled statement it opens, so that repeated queries do not leave them open.

Today `searchByDate` binds the picked date as `"%" + date + "%"` against `date like ?`. That is a substring match, so any stored date that contains the picked text qualifies. "1/5/2015" sits inside "11/5/2015" and "21/5/2015". The calendar activity knows about this. After calling `searchByDate`, it loops over the results and keeps only those whose `getDate()` equals the picked string, and then decides between Create, ListItem and MultiListItem from that filtered count. Other callers of `searchByDate` probably do no such filtering, so they can get wrong days.

I want to fix this at the source rather than copy that filter into every caller. If I bind the date without the surrounding percent signs, `LIKE` has no wildcards and compares against the whole value. The value is still a bound parameter, so quotes need no escaping, and the comment on the method should now say that it matches the whole date. I could switch the operator to `=`. Keeping `LIKE` with a bare value leaves the query text alone, and stored dates are digits and slashes, so there are no `%` or `_` characters in them to act as wildcards. Once the database returns only exact matches, CalMain can drop its loop and branch on `found.isEmpty()` and `found.size() == 1`, taking the single run's id from `found.get(0)`.

The range query has the same flaw. It walks from the start date to `localEndDate` and appends `date LIKE '%<day>%' OR ` for each day, ending with the `ORDER BY date ASC` clause on the last one. With wildcards on both sides, a range that includes day 1/5 also pulls in 11/5 and 21/5, even when they fall outside the range. I'll drop the percent signs there too, so each clause is an exact match on that day's string. `currentDateString` is built from the date being walked, not from user text, so concatenating it stays as it is.

While I'm in this helper, almost every read method opens a `Cursor` with `rawQuery` and returns without closing it. That covers the list builders, the single-record lookups, the placeholder lookup for a shoe, the total and max-distance sums, and the time total. Each of these should call `cursor.close()` just before returning. That means after the `if (cursor.moveToFirst())` block, so an empty result gets closed too. The method that reads a single record fills the fields from the cursor and then has to close it before handing back the record. The two count methods compile an `SQLiteStatement` and return `simpleQueryForLong()` directly. I'll store the count in a local, close the statement, then return it. None of this changes what the methods return.

For edge cases, a day with no runs still gives an empty list, and CalMain then opens Create with that date. A day with two runs whose dates match exactly still leads to MultiListItem. A neighbouring date like 11/5 no longer inflates the count for 1/5, which before could push a single-run day into the multi-run screen unless the caller filtered.

Tests should store runs on 1/5/2015 and 11/5/2015 and check that `searchByDate("1/5/2015")` returns only the first. Tapping that day in the calendar should then start ListItem with the right `dbid`, not MultiListItem. A range query that includes 1/5 but not 11/5 should leave out the 11/5 run. Existing tests that read records repeatedly should keep passing with the cursors closed.